Screens sometimes leave views partly off screen: main-screen grid labels get cut off when scrolled, and a leave details title can be pushed out of view when focus scrolls the page. The tests check content but not whether it is actually visible. They should be able to assert that a view is fully on screen after layout, so these regressions get caught.

The shared test base in AppTestBase already has helpers such as click, which finds a view by id and calls performClick, but nothing that says whether a view can really be seen. A view's text can be right while a scrolled or too-small parent clips it. I'll add a static helper that takes a View, lets the main looper run for a short while so the next frame's layout happens, and then calls getGlobalVisibleRect. The view counts as fully shown only if that call returns true and the visible rectangle's width and height equal the view's own. Comparing the sizes catches partial clipping, which a plain visible-or-not check would miss.

Tests that scroll first, like the main-screen grid loop that scrolls the ScrollView to each cell, depend on the idle step, or they would measure stale layout. Labels that are not VISIBLE can be skipped by the caller. Where text measurement matters, for example the leave details test, NATIVE graphics mode probably gives real sizes.